Snapshot state in this code is built by calling the opaque `androidx.compose.runtime.d.k` entry point. Readers cannot tell what it does, and it depends on an internal symbol. We want every such call to use the public, readable Compose API for creating mutable state, with no change in behavior.

Inside `DispatchingFunction3`, the composable branch remembers a size holder. When `rememberedSize` is `Composer.Empty`, it creates the holder once through `androidx.compose.runtime.d.k(PackedSize(0L))` and stores it with `updateRememberedValue`. The name is unclear, but the call sites elsewhere show what it does. Where Java callers move off it, they use `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. So `d.k` is `mutableStateOf` with the default structural policy, and the sibling `d.j` is the variant that takes an explicit policy.

In Kotlin I import `androidx.compose.runtime.mutableStateOf` and call it with only the initial value, because the default policy already matches. I keep the remember-once logic and the cast to `MutableValueHolder` unchanged. Other files need the same swap: Kotlin files get the import, and Java files name the policy explicitly. Any remaining `d.k` or `d.j` callers still need a look. A test should pin down that the holder starts at `PackedSize(0L)`, stays the same instance across recompositions, and that writing an equal value does not invalidate readers.